Many test classes each start their own stub server before the class and stop it afterwards, with the same copied setup. The copies have drifted: some never point the gateway back at the shared server once theirs stops. One shared setup is wanted, so every isolated-server test cleans up the same way.

Right now WeaknessWithYearTest holds a private static StubServer. In @BeforeClass it calls ExamHosts.gateway(StubServer.start(0)) so its error book holds only this test's answers. In @AfterClass it stops the server and calls ExamHosts.gateway() to restore the default. The same block is pasted into many sibling classes. GraduationTestTest and FallibilityTest stop their server but skip the ExamHosts.gateway() reset. Any test that runs after them in the same process may then still be routed to a server that has been stopped.

Rather than fixing each copy, I'll put the setup once in a nested base class, ExamHosts.OwnServer, that every such test extends. It needs to expose a static `server` field, because bodies like ErrAndFavTest's ExamHosts.signIn(server) still use that name. Its teardown has to both stop the server and restore the gateway. The sibling classes switch to extending it and drop their now-unused imports. A useful check is that a shared-server test run after GraduationTestTest or FallibilityTest reaches a live gateway.